The SimpleViewAttributes constructor takes parameters named i, f, z, shimmer and f2. Only a doc comment says which is which. Callers and readers cannot tell color from cornerRadius, or cornerRadius from lineSpacing, without that comment. The parameters should carry meaningful names so the signature explains itself.

Right now the SimpleViewAttributes constructor takes an int, two floats and a boolean with one-letter names. It assigns them to color, cornerRadius, shimmerEnabled and lineSpacing, and the doc comment gives the order. Nothing in the names ties f to cornerRadius or f2 to lineSpacing, so swapping the two float arguments is easy and no type check catches it. The sibling TextViewAttributes constructor has the same problem, and I'm renaming its parameters the same way so the two classes stay consistent.

I'm only renaming the parameters to match their fields. The order, the types, the @ColorInt and @Px annotations and the null check on shimmer all stay as they are, so existing positional callers keep compiling and behave the same. A builder or a reordered signature would break callers and isn't needed. Since behavior doesn't change, a test only needs to check that each constructor argument comes back from the matching getter.